CommonUtils is hard to use and partly broken. Its helpers take and return types with unclear names, and they copy internal logic from Okio, Compose, ColorSpace, kotlinx.coroutines and lifecycle. It also implements unrelated interfaces for a component registrar and a measurement default. Two behaviours are wrong today: codec-specific buffers are stored under the wrong keys, and the ExoPlayer version-table lookup sends a bound argument with an empty selection. The class should expose the libraries' public types, behave the way those libraries do, and stop carrying responsibilities that do not belong to it.

Right now almost every helper in CommonUtils works with types whose names tell me nothing: ik.c_2 for sockets, x0_2 for transitions, d1.c_2 for colour spaces, ej.b0_2 for scopes. Each one re-creates a library internal by hand. rememberTransitionState and rememberAnimatedValue drive the composer directly with magic group keys. getViewModelScope builds its own job and dispatcher and stores them under the JOB_KEY tag. resolveContinuation peeks into a dispatched continuation to reuse its cancellable continuation. The class also implements de.f_2, y9.j_2 and a2_2. Its a and zza methods forward to a Firebase registrar lambda and a measurement default, which have nothing to do with a general utility.

Two real bugs sit in this code. setByteBuffers builds its key with a helper called with an empty prefix plus the index. That is probably just "0", "1" and so on, when MediaFormat expects "csd-0", "csd-1". readFeatureVersion calls queryNumEntries on sqlite_master with an empty selection but still passes one selection argument, "ExoPlayerVersions". With no placeholder there is nothing to bind it to, so the check for the table's existence cannot work. The selection needs to be "tbl_name = ?".

I want each helper to delegate to the public API that already does the job, rather than tidy up the hand-written copies. Okio.sink(socket) and Okio.source(socket) already attach the socket timeout, and Okio.buffer covers the buffered wrappers. The Compose helpers reduce to TransitionKt.updateTransition, createDeferredAnimation and createTransitionAnimation. getViewModelScope becomes ViewModelKt.getViewModelScope, and resolveContinuation becomes getOrCreateCancellableContinuation. Keeping the manual versions would tie us to composer group keys and coroutine internals that can shift between library releases. The lifecycle, ExoPlayer exception and ASM types become LiveData/MediatorLiveData, DatabaseIOException, MethodVisitor, Type and Label.

Some edge cases need care. The colour code moves to android.graphics.ColorSpace, which needs API 26, so I should check the minimum SDK. Its white points are xy float arrays, so approxEquals must compare index 0 and 1 with the same 0.001 tolerance. adaptToWhitePoint keeps its guard: only RGB spaces whose white point is not already D50 get adapted with Bradford. connect still maps bit 1 of the mask to sRGB. ColorSpace.connect then handles both the same-space case and the RGB-to-RGB case that the hand-written branches covered, using its default perceptual intent. createSink and createSource keep their null checks on the socket streams even though Okio opens them itself.

lazyWithMode currently hard-codes a mode of 3 and switches on an ordinal derived from it. That probably lands on ordinal 2, the unsynchronized implementation. I'll make it LazyThreadSafetyMode.NONE explicitly so the switch reaches UnsafeLazyImpl. The other branches map to LazyKt.lazy with the default mode and with PUBLICATION, and NoWhenBranchMatchedException is the fallback. isSocketNameError can use String.contains, and toLiveData can pass setValue as the observer.

Callers still need a look. Every call site has to pass the public types. Whatever relied on CommonUtils as a component registrar or as the measurement default supplier has to be pointed somewhere else. Tests should pin down a few things: the csd-N keys written by setByteBuffers; readFeatureVersion returning -1 before the table exists and the stored version after upsertFeatureVersion; adaptToWhitePoint leaving a D50 space untouched while adapting sRGB; connect with mask 1 targeting sRGB; and lazyWithMode yielding a non-synchronized Lazy.